The armor tick handlers in AdItem use a local map named `$_dependencies` to pass the wearer to `AdHelmetTickEventProcedure`. The same odd name appears in the other item classes of the mod, such as the Rolghshnl helmet, the Hgjkjhgk boots and the Sdfsdfhytr tool hit handler. A dollar-prefixed local is unusual in Java, looks like it carries special meaning, and trips style checks. All of these handlers should use an ordinary, readable local variable name. Behaviour stays exactly as it is: the same key, the same value and the same procedure call on every tick or hit.

Each of the four AdItem armor pieces (helmet, chestplate, leggings, boots) overrides `onArmorTick`. In an inner block it builds a fresh `HashMap`, puts the wearing `PlayerEntity` under the key "entity", and hands the map to `AdHelmetTickEventProcedure.executeProcedure`. Only the helmet calls `super.onArmorTick` first. The existing comment on the helmet notes that every piece runs the same procedure, so someone wearing the full set runs it four times per tick. The only thing I want to change is the local's name. `$_dependencies` is legal Java, but nothing depends on the dollar sign, and the name is unclear to readers.

I'll rename it to plain `dependencies` in all four blocks. I'll do the same in the other item classes that use the pattern: RolghshnlItem, HgjkjhgkItem and SdfsdfhytrItem. That keeps the naming consistent across the mod. This is a purely local rename, and each block scopes its own variable, so nothing shadows or clashes. I'm deliberately not touching the map key "entity". The HgjkjhgkItem comment says the procedures look it up by that string, so changing it would break them. I'm also leaving alone the four-times-per-tick duplication and the helmet-only `super` call. Folding those into a shared helper is a separate behavioural question, not part of a rename. Other classes in the project may still use `$_dependencies` and probably want the same treatment; I'll grep for it.

The code compiles identically apart from the local's name, so the main check is a clean build. A useful test would tick each armor piece and the Sdfsdfhytr hit handler with a mock entity. It should assert that each procedure still receives a map holding exactly that entity under "entity". That pins down that only the name changed, not the contract.